The marketing search fragment's view binding still relies on an unclearly named helper and on the old SmartRefresh package path, unlike the neighbouring bindings being moved over. It should look up its add-product container, search field and refresh layout through ButterKnife's standard binding utilities and the current SmartRefresh class, so the module builds consistently against those libraries.

Right now the constructor of MarketingSearchV2Fragment_ViewBinding fills addProduct, searchEdit and smartRefreshLayout through g_2.f from the w package. Its name gives no hint of what it does, though the call shape (source view, id, description, expected class) matches a required, typed lookup. The refresh layout type is imported from com.scwang.smartrefresh.layout. The activity bindings and BaseCmsFragment_ViewBinding are being moved onto butterknife.internal.Utils and com.scwang.smart.refresh.layout, so this fragment needs the same change. If it keeps the old imports it will probably break once the w helpers and the old SmartRefresh package are gone.

The fix is to swap each g_2.f call for Utils.findRequiredViewAsType with the same ids, description strings and classes, and to point the SmartRefreshLayout import at the new package. I am not writing my own findViewById-and-cast code, because ButterKnife's helper already throws a descriptive error when a view is missing or has the wrong type, and the other bindings rely on that. The unbind method probably needs no change. I still need to check that the fragment's smartRefreshLayout field is declared with the new package type. A test should inflate the fragment's layout and confirm all three fields are non-null and of the expected types.